After every car has left the shop and I come back to the main screen, the workbench grid still lists the cars it showed before. It only adds the "no cars" notice on top of them. When the repair-order fetch returns nothing, the workbench should show no rows, just the notice.

In WorkbenchUpdateFragment, serRepair_GetSerStkBalances refills mList and notifies the adapter when the response has orders. On error or failure it clears the grid and shows tv_noneCar. A successful empty response, though, only makes tv_noneCar visible and leaves mList untouched. So when the fragment is shown again after every order has a factorydate, the grid keeps the old rows while also claiming there are no cars. The fix is to clear mList and call notifyDataSetChanged in that empty branch too, matching the error path. I also need to update the method's comment, which currently describes the old behaviour.

For the test in MainUpdateActivityTest, I set factorydate on every serrepair record in the stub store. Then I open 维修接车 and go back. The test asserts that the current activity is MainUpdateActivity and that the gv GridView adapter's count is 0. That pins the refreshed-but-empty case rather than the error path.